In the lock-machine settings, tapping the title opens an explanation of the lock ("锁机期间其他玩家不能进入该机台"). When the screen is recreated, for example on rotation, the explanation should come back with the same text instead of failing or vanishing, and a test should pin this down.

From the title titleSjsz, the settings open a ContentDialog tagged "说明". ContentDialog extends ActivityRuleDialog and today has only a constructor taking content and title. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. Without one, restoring the dialog probably throws or the dialog is lost. So I am giving ContentDialog an empty public constructor. The text then has to come back from the fragment's arguments. Whether the super constructor already stores content and title there still needs a look in ActivityRuleDialog. Passing the text through other means, such as static fields or callbacks, would not survive recreation.

The test sets vipLevel to 2 and opens the settings. It waits for freeUsePropsNum to read "0/3", taps the title and checks that "说明" is shown. It then calls shop.recreate() and waits until the new activity's fragment manager finds the tag "说明" again. It asserts that game_description in the restored view still holds the lock explanation. That checks both that the dialog can be rebuilt and that its text is kept.